The list adapter tests check that each item gets the right view holder and that the item's name is bound into it. Nothing checks what happens when a user taps an item, which is the main reason the lists exist. If the click wiring breaks, a movie tile could silently stop opening its details page. I want a test that taps a movie in the horizontal row and checks that the movie's details page opens for that movie's id.

Right now ListAdaptersTest builds adapters from DiffAdapterUtils with a RouterImpl around a plain Robolectric Activity, binds every item, and asserts the holder type and text for the movie and then the series. The click path, from holder to router to started intent, is never exercised. I'll add one test on the horizontal adapter. It binds everything, calls performClick on the first holder's itemView (the movie, by the existing movie-then-series order), and reads the next started activity from shadowOf(activity.application). I'll assert that the intent's action is Page.MOVIE_DETAILS and that its "id" extra is "m1".

The router probably resolves the page through PageManager, so before clicking I register Page.MOVIE_DETAILS to Activity::class.java. Otherwise the router may have no target to start. Going through the real RouterImpl plus the Robolectric shadow, rather than mocking the router, checks the actual intent a user would trigger, including the extra key. I still need to confirm that RouterImpl puts the page constant into the intent action and uses "id" as the key. If it doesn't, the assertions need adjusting, not the router. The registration goes into the PageManager singleton, so it may leak into other tests, but registering a stub class should be harmless. The test needs new imports for Page, PageManager and shadowOf, and the class doc should now mention that a click opens the item's page.